The member device screen's fragment is typed against opaque classes: its host activity is declared as j_2, and its network callback implements g_2 with methods a and b taking f_2 and k0, with the body read through response.k.e(). None of this says what it is, so the code is hard to read and maintain. The same pattern appears in the other member, password and payment fragments. The fragment should be written against the real AppCompat activity and OkHttp callback types it actually uses, with no change in behaviour.

Today MemberDeviceFragment stores its host as a j_2, casts getActivity() to it, and reads the toolbar from it. The search request is answered by searchCallback, an anonymous g_2. Its method a receives an f_2 and a k0, and pulls the body string through Response.k.e() before parsing JSON. Its method b receives an IOException and posts the failure handling to handler. The names are unclear, but the usage matches AppCompatActivity and OkHttp's Callback, Call and Response. So I want to replace the types and not wrap them.

I considered keeping the odd types behind a thin adapter. But the sibling fragments (MemberPowerFragment, MemberPassSearchFragment, PaymentMainFragment, PassChangeFragment) are moving to the same okhttp3 and androidx imports. An adapter would only keep the confusion alive. So I change the field type, the cast, the four imports, the callback's declared type, and the two overrides, which become onResponse and onFailure. The body read becomes Response.body().string().

The bodies stay as they are: the JSON parsing, the catch branch for missing errcode or errmsg, and the handler posts. I keep the parameter names Caller and Response, even though Response shadows the type inside onResponse. That compiles, and renaming them is outside this task. One thing to check is whether onResponse needs a throws IOException clause, since body().string() can throw. PassChangeFragment declares it, but the other callbacks don't. Whatever calls searchCallback also still needs a look, to confirm it accepts an okhttp3 Callback. A test should drive the callback with a fake Call and Response carrying good JSON, JSON missing errcode, and an IOException. It should assert that args and the posted UI outcome are the same as before.